The web view fragment no longer fits the current web view module and binding APIs. It reads the log callback the old way, refers to title-bar views by names that no longer match, and calls fragment-manager methods whose names are unclear. It should build against the current APIs. The page title should show in the title text. The back icon should handle the back press. The content fragment should load into the web view container. Page start, finish, error and close events should reach the configured web view log listener, so hosted pages behave and report as before.

Today WebViewFragment hosts a WebContentFragment under a title bar. When the fragment starts fresh, it sets the title's visibility from show_title and installs a WebListener. That listener forwards onPageStarted, onReceivedError, onPageFinished and onWebViewGoBack to WebViewManager.config.callback(). The calls that add the child fragment and check isStateSaved go through methods with unclear names (ii1ill, llII1illiI, IIIIIl111, I1lI) rather than the FragmentManager API. The title-bar bindings point at titleView and container, and the logger import is a bare webview.logger. None of these match what the web view module and the title binding expose now, so the fragment needs to be rewired rather than patched around.

The event forwarding should go through WebViewManager.getConfig().webViewLogListener. The listener's methods probably take a non-null WebView and non-null strings, while the WebViewClient-style callbacks hand me nullable ones. So each forwarder returns early when view is null and passes url, description and failingUrl through orEmpty(). I could instead make the listener accept nullables, but its shape belongs to the web view module. Adapting at this boundary keeps the change local. onClose takes no arguments, so it simply moves to the new listener.

The ordering in onPageFinished matters. The title text must still be set from view?.title before the null-view early return. Otherwise a null view would skip the title update as well as the report. A null view therefore means no report to the listener, but everything else in the callback still runs. A null url or description now reaches the listener as an empty string, not null. Any consumer that treated null specially would need a look.

The rest is naming. The title visibility and page title move to titleBinding.titleText. The back click moves to titleBinding.backIcon, which is the control a user actually taps; container was the wrong target. The child fragment is added with beginTransaction().add(ViewIds.container, contentFragment!!, "content").commit(). It is still added only when savedInstanceState is null, so contentFragment stays null after a restore and the back handlers pop directly. The state check becomes supportFragmentManager.isStateSaved, still defaulting to false when there is no activity. logger comes from WebViewLogger. I should confirm that ViewIds.container is the id the layout actually uses for the content slot.

A test should pin down the following. On a fresh start the content fragment is added under the tag "content", and after a restore it is not. titleText visibility follows show_title. Tapping backIcon runs the back path. onPageFinished sets the title even when the listener is absent. When view is null the listener is never called. A null url reaches onPageStarted and onPageFinished as "". When the activity's state is saved, the popBack callback returns without popping.